The position-message parser hands back half-filled Device objects. When a required key is missing, or a numeric field such as BLatitude or Speed holds non-numeric text, parsing stops partway and the caller still gets a Device holding only the fields read up to that point. Callers cannot tell that object from a good one. Any failure should instead give null, the same as null or malformed input already does. Separately, the terminal type ID is being filled from the wrong key and should come from TerTypeID.

Right now parsePositionDeviceJson creates a Device up front and fills it field by field inside one try. Any JSONException from getString on a missing key, or a NumberFormatException from Double.parseDouble, Float.parseFloat or Integer.parseInt, lands in the outer catch. That catch only prints the stack trace, and the method then falls through to return the partially populated device. The header comment even says so. A message carrying only AlarmContent comes back as a Device with that one field set and the rest unset. That is the problem: a partial object passes for a valid one. The simplest fix is to return null from the catch, which matches what null input and malformed JSON already produce, so callers keep a single failure signal. I will update the header comment and the inline comments at the BLatitude and Speed parses so they say the parse returns null rather than that it "aborts the remaining fields".

Item 21 is commented as parsing TerTypeID, yet it reads TerId and pushes it into setTerTypeID. I'll read TerTypeID with optString instead. Because optString gives an empty string for a missing key, the length check then skips the field, so a message without TerTypeID stays valid instead of now failing outright. A non-numeric TerTypeID still throws and gives null. I should probably check that the TerId value itself still reaches getTerId elsewhere in the method.

Tests should confirm that the full sample still parses, with getTerId equal to 7 and getTerTypeID equal to 3. They should also confirm that the AlarmContent-only message now gives null, and that the sample with an empty Speed gives null as well, since Float.parseFloat on an empty string throws.